CollectUpdatesContinuation in the chat package refers to its base class, its three state fields and its completion parameter only through opaque short type names. It also overrides a method called `o`, so readers can't tell what it is. It should use the real Kotlin coroutine and Compose state types and method names, like the neighbouring coroutine classes.

Right now the class extends B3.c_2 and holds three Q.X_2 fields plus `result` and `label`. Its constructor takes a z3.c_2 completion, and it overrides `o`, which stores the resumed result and calls back into ChatScreen.collectUpdates with `this`. These names are unclear. Related classes being moved to readable types show the mapping: B3 classes go to kotlin.coroutines.jvm.internal, Q.X_2 becomes MutableState, z3.c_2 becomes Continuation, and `o` becomes invokeSuspend. For a continuation (not a lambda), the base is ContinuationImpl.

I'll switch the superclass, field types, constructor parameter type and override name, and import the three types. The body stays exactly as it is, including the label sign-bit handling and the call to collectUpdates with nulls. ChatScreen.collectUpdates probably needs its parameter types updated too, so that the fields and the continuation still line up. A test should resume the continuation and check that collectUpdates is re-entered with the same stored states.